The reader launch code can't be used cleanly from the Java viewer activities. Intent creation and navigation-uri parsing are loose top-level functions built on the old `ReaderActivityNavigationUri.Params` and `NavigationUri` helpers. The PDF viewer reads the "meb:reader" uri back through `ReaderIntentFactory.parseReaderUri` and expects to get a `ReaderNavigationData`. I want the reader intent and uri code reachable as static calls on `ReaderIntentFactory` from Java, built on the current navigation helpers. Opening EPUB, PDF and audio books must behave as it does now.

Right now `createIntent` picks `ASKEpubViewerActivity`, `ASKPdfViewerActivity` or the audio activity by `FileType`. It then puts an "activity_navigation_uri" extra that carries only the book id. `parseNavigationUri` reads the first parameter of a "meb:reader" uri back into `ReaderActivityNavigationUri.Params`. All of these are top-level functions. That doesn't match how `ASKPdfViewerActivity.readIntentExtras` calls `ReaderIntentFactory.parseReaderUri(uriString)` and reads `getBookId()` from a `ReaderNavigationData`.

I'll wrap the three functions in an object `ReaderIntentFactory`. I'll rename the parser to `parse` and mark `createIntent` and `parse` with `@JvmStatic`, because those are the two entry points Java touches. `buildNavigationUri` is only used internally, so it stays a plain member. The payload type becomes `ReaderNavigationData`. Splitting goes through `splitParams(...).getParamOrNull(0)`, which matches how the passcode uri parsing is also changed to call `splitParams`, and building goes through `buildDeepLink`. The audio branch calls `AudioBookActivity.newIntent`. The viewer activities need explicit imports because the file's package differs from theirs.

Behaviour should stay the same. A null audio intent still skips the extras and makes `createIntent` return null. A missing first parameter still makes `parse` return null. A non-numeric id still reaches `toInt` as before, and I'm not changing that here. The comment that names the parser needs updating. Other callers of the old top-level names need a look and must move to `ReaderIntentFactory`.

A test should pin down three things. First, a `buildNavigationUri` → `parse` round trip for a book id. Second, the null result for a uri with no parameter. Third, that the PDF, EPUB and unknown types each get the right activity with the uri extra set.